The Robolectric suite for Order Now has only the happy path. A request is booked, a rider takes it, and nothing else is checked. Two outcomes of issue #8 have no coverage. In job 3, no rider accepts within RiderAllotment's waiting slot, so the user should see the "Flooded with bookings" dialog and land back on Home with status 102. In job 4, the user cancels from RiderAllotment while waiting, so cancel_ride.php should be called for that ride, "Ride Cancelled" should show, and Home should return. These flows can regress without anyone noticing, so each needs its own test.

Right now OrderNowJobsTest does the whole Order Now booking inline. It taps the stall tab, waits for status 251 and the Delviery_Booking_Top view, types "Ind" into the drop field and clicks the first suggestion. It then answers the place search with India Gate, taps book, waits for 152, taps confirmBooking, waits for 153 and reads rideID. The two new tests need exactly this lead-in. Copying it into three files would spread the same fragile sequence around, so I'm moving it into the shared Run helper as an orderNow(home) that returns the booking id. OrderNowJobsTest still checks End_address and the book_ride_new4_test.php payload after the call. Those checks still pass because the status and the last request stay recorded after booking.

The second need is reaching RiderAllotment. After 153, Home finishes itself and starts the waiting screen. Under Robolectric a finishing activity is not destroyed by itself. So the helper waits for home.isFinishing, then drives pause, stop and destroy through Instrumentation on the main thread, as Android would. Only then does it build RiderAllotment from Home's next started intent with setup(). Tearing Home down first probably matters, because otherwise Home's lifecycle callbacks could still touch the shared status while RiderAllotment runs.

The expiry test should check several things. The scheduled alarm's PendingIntent has request code 112. Sending it moves the status from 153 to 112. The "Flooded with bookings" dialog appears, and its positive button finishes RiderAllotment, starts Home and leaves status 102. The cancel test should check that cancel_ride.php carries the same ride_id and the reason "Test Reason". It should also check the "Ride Cancelled" title and that the stub now reports the delivery as cancelled. Finally it should check the same return to Home with status 102.